The quiz view model's abandon entry point is now `finishQuiz` instead of `handleGameAbandon`, and the quiz screen already calls `finishQuiz()` when the player abandons. The function-reference action that wraps the view model's abandon callback still targets `handleGameAbandon`. It needs to invoke `finishQuiz` so that abandoning a quiz through this action follows the same path as the screen.

`RewardAdAction` is a function reference with an index. Index 1 binds to `app.quiz.QuizViewModel`, and any other index binds to `GameController`'s `showRewardAd`. In `invoke`, both outer branches reach an inner switch. Index 0 runs `runRewardFlow()`, and the default case casts the receiver to `QuizViewModel` and calls `handleGameAbandon()`. The reference metadata passed to the super constructor also uses the name "handleGameAbandon" and the signature "handleGameAbandon()V". The screen now wires `onAbandon` to `screenModel.finishQuiz()`, so this action is out of step with it.

I'll update the reference name, the signature string and both default-branch calls to `finishQuiz`. That keeps the reflection metadata in agreement with the method actually invoked, so equality and toString on the reference report the right target. I'm leaving the reward-ad branch alone. The `unit` local becomes a plain `Object`, which matches how the sibling lambdas (`ScreenRenderer`, `ComposeScreen`) now declare it. Since `invoke` returns `Object`, this changes nothing at runtime. The comment inside `invoke` still says the default index calls `handleGameAbandon`, so it should be updated too. I still need to check whether anything else calls `handleGameAbandon`. A test should construct the action with index 1, invoke it, and assert that `finishQuiz` ran on the view model. It should also check that the reference's name and signature say `finishQuiz`.